The logout and lock reason codes in MainActivity are all the same value today, so the app cannot tell a manual logout from a blocked token, a locked user or a return from the Mobrix screen. Each reason needs its own distinct code so the correct handling and messages follow.

MainActivity declares FROM_MOBRIX_ACTIVITY, MANUAL_LOGOUT, TOKEN_BLOCKED, TOKEN_LOCKED, USER_LOCKED, USER_LOGGED_OUT and NO_REASON as public static ints with no initializer. Java defaults them all to 0. Any comparison against one of them therefore also matches the others. Whichever check runs first wins, and every reason looks like NO_REASON. I give each non-default reason its own value from 1 to 6. NO_REASON stays at 0, which fits it as the "nothing happened" default. DemoActivity has the same uninitialized fields, so it gets matching values: MANUAL_LOGOUT 1, TOKEN_BLOCKED 2, TOKEN_LOCKED 3, USER_LOCKED 4. A reason set in one activity then means the same in the other. LoginActivity's SESSION_EXPIRED, SET_LEGAL_ENTITY and DEMO_ACTIVITY have the same flaw and get 1, 2 and 3.

Making these final constants or an enum would be cleaner. But they are public and mutable, and other code might assign them, so that still needs a look before tightening. For now I only give them values. A test should check that the reason codes within each activity are distinct and that all non-default ones differ from NO_REASON. It should also check that the codes shared by MainActivity and DemoActivity have equal values.